The toggle logic behind the widget settings screen's search bar and smartspace switches is hard to follow and easy to break. The static helpers in WidgetSettingsFragment have names and parameter names that do not match the switches the click listeners actually pass to them. For example, the dock search listener calls a method named for the workspace search bar, and the listeners store their switches as firstSwitch, secondSwitch and so on. Every helper and listener should say which switch it handles and which preference it enables. Which entries are enabled or disabled, and what gets stored, must not change.

Each switch on the widget settings screen has a small listener class that forwards its click to a static helper in WidgetSettingsFragment. The helper updates the enabled state of the other switches and of a related entry, then returns true. The naming has drifted away from what is wired together. DockSearchSwitchListener calls updateWorkspaceSearchDependencies, and WorkspaceSearchSwitchListener calls updateDrawerSearchDependencies. The dock smartspace listener calls updateDockSearchDependencies, which also writes "pref_smartspace" as false. Inside the helpers, the parameter names describe different switches from the ones at those argument positions, and the listeners hold anonymous firstSwitch…lastSwitch fields. Today nobody can read a condition such as showDrawerSearch.setEnabled(!showDockSearch && !showWorkspaceSearch) and know what it really does on screen.

The cause is naming, not logic. I traced each helper position by position against what its listener passes. Every enable rule and every final entry update stays the same once the parameters get their true names. So I want a rename that preserves behaviour exactly: same parameter order, same argument order at each call site, same boolean expressions, and the same order of setEnabled calls. The helpers become onDockSmartspaceClick, onSmartspaceClick, onDockSearchClick, onWorkspaceSearchClick and onDrawerSearchClick. Their parameters become showDockSearch, showSmartspaceInDock, smartspaceOn, showWorkspaceSearch, showDrawerSearch, googleQsbPreference and googleSmartspacePreference, each matching what is really passed. I am not reordering parameters into one shared order across helpers. That would force every listener's constructor and call to change as well, and one transposed argument there would quietly change behaviour. A positional rename is the only version I can check mechanically.

Renaming also exposes the real structure. Smartspace-side clicks end by enabling googleSmartspacePreference from showSmartspaceInDock or smartspaceOn. Search-side clicks enable googleQsbPreference from the workspace, dock or drawer search switches. The old code called both of these smartspacePref, which hid that two separate entries are involved.

Edge cases are mostly about keeping the exact semantics. onDockSmartspaceClick must still update all four switches in the same sequence, even though each setEnabled depends only on isChecked() and never on another switch's enabled state. It must still put "pref_smartspace" false through apply(), which writes to storage asynchronously. In onDockSearchClick and onWorkspaceSearchClick, showDrawerSearch being checked on its own must still be enough to enable googleQsbPreference. onSmartspaceClick must keep writing nothing to SharedPreferences. The Javadoc has to be rewritten to match, because the current comments repeat the wrong names.

Besides this file, the four listener classes need their fields and constructor parameters renamed to the real switches, and each needs to call its new helper with the same argument order. The code that builds these listeners is probably elsewhere in the fragment, and it still needs a look to confirm it passes the switches in the order the new names claim. That check matters most, because the new names only help if they are true at the construction site. The helper for the drawer search switch also has a listener somewhere that must be updated to the new name.

A test should fix the behaviour as it stands. For each listener, build switches with every combination of checked states, fire the click, and assert the resulting isEnabled() of each switch and of the Google entry. For the dock smartspace click, also assert that "pref_smartspace" ends up false, and assert that the other clicks leave it untouched. If such a table passes both before and after the rename, the rename is shown to be behaviour-neutral.